The purpose picker fails to build or load. The list items are no longer created the way their classes expect, and the screen cannot request purposes when no purpose is selected yet. A create flow with nothing chosen should still open and list every purpose, with none marked as selected.

Right now the view model builds each row with `PurposeItem()` and `OutcomeItem()` and only afterwards assigns `entity` inside `apply`. The item classes probably now take the entity in their constructor, so I pass `it` there. I keep the existing `entity = it` assignment, since the rest of the mapping may rely on it. The selection logic stays as it is: a row is selected when `dt.uuid == uuid`.

`purposes(uuid: String)` also rejects the value the fragment passes, which is `getInitialPurposeUuid()`. That value is probably nullable, because in create mode there may be no purpose yet. I could coerce null to an empty string at the call site. Making the parameter `String?` states the intent more honestly, and the equality check already copes with null: nothing matches unless an entity's own uuid is also null, which is worth checking.

A test should confirm three things. With a null uuid, every item loads and none is selected. With a real uuid, only the matching row is selected. Each item carries its entity.